When a measure or group holds only one note, the branch that handles the last note looks up the preceding element at index - 1. That lookup fails and rendering crashes. A lone note should render normally instead, with no previous neighbour to group with.

In the branch where index equals jsons.size() - 1, the code always fetches jsons.getJSONObject(index - 1) and reads its "num" into positiondata1. The result decides isColos, that is, whether the last note joins a beam with its predecessor (values 1, 2 or 3 on both). When the list has a single element, index is 0, so the lookup asks for position -1. That probably throws, or at best yields null, and the following getIntValue call then fails. Either way the view cannot draw.

I want the smallest local guard. When index is 0 there is no predecessor, so obj1 becomes null and positiondata1 falls back to 0. Because 0 is not 1, 2 or 3, isColos stays false, and the lone note draws as unbeamed. That is the right outcome when there is nothing to beam with. Adding an early return or a size check higher up would skip the rest of this branch's drawing, so I keep the flow intact. A test should render a group with exactly one note and check that it produces no exception and draws no beam.